The parent view's "last practice" entry shows the oldest take instead of the newest. The practice records are kept newest first, so the page needs to report the most recent take. Otherwise parents see out-of-date scores for their child's latest practice.

Right now the parent view picks lastRecord with CollectionsKt.lastOrNull(allRecords). The records come back with the newest first, so the last element is actually the oldest take. Whatever the page shows as the latest practice is therefore the earliest one. The fix is to take the first element with firstOrNull. I keep the nullable result because every later use already checks lastRecord for null, and an empty list still gives null. I also update the comment to state the ordering the code relies on. I am not re-sorting by timestamp, since the ordering is already guaranteed upstream and a sort would only hide that assumption.

The byDay grouping keeps allRecords order, so within a day the newest entry comes first. That is worth a check against how the view reads each day's list. A test should feed two records in newest-first order and assert that the newer one is shown as the latest, and that an empty list gives no latest entry.